Several academic-context tests each build and store the same enrolment by hand: student ALUNO in class T1 of EST1, 2030/1, "Matriculado". The grade context does the same and also builds the portals' options inline. This duplication makes the fixtures easy to let drift apart. One shared setup is wanted that every test uses.

Right now SituacaoMatriculaTest.matricula() calls alunoETurma() and then builds its own Ly_matricula. It sets aluno, disciplina "EST1", turma "T1", ano 2030, semestre 1, sit_matricula "Matriculado", cobranca_sep "N" and dt_ultalt to now, and stores it through the servicoMatriculaDAO bean. RemocaoMatriculaTest, CancelamentoMatriculaTest, TrocaTurmaTest and VagaTurmaTest repeat the same block almost line for line, and ContextoNotas does too, using ANO and SEM. Every one of them sits on ContextoAcademico, so I put a protected matriculaNaTurma() there. It builds and stores this enrolment and returns the entity. Each caller still does its own flush and detach, because those steps differ: VagaTurmaTest needs neither and ignores the return value. I'm also moving the Ly_opcoes_online construction into an unstored opcoesOnline() helper beside it, so ContextoNotas only stores it.

The helper has to return the stored instance. The callers detach that same object and then compare against it, so returning a fresh copy would break them. After the move, the Date and ServicoMatriculaDAO imports are no longer used in the tests and should be dropped, and Ly_matricula too where the return value is ignored. No new test is needed: the existing tests should keep passing unchanged, and that shows the shared fixture matches what they built before.